On the patrol task management list, tapping a task's status switch sends a request for the opposite of the item's stored status. The stored status never changes, though, so a second tap asks for the same status again. Each tap should ask for the other status.

Right now the switch handler reads item.getStatus() and calls switchPatrolTask. It asks for STATUS_VALID when the item is STATUS_INVALID and for STATUS_INVALID otherwise. It passes the position so onPlanOpenFailure can undo a failed switch. The item's own status is never written, so the data stays behind what the user just asked for. Any later tap computes its target from the old value and sends the same request again. The switch's checked state isn't the source, on purpose.

My fix is to set the item to the requested status before calling the presenter. The next tap then reads the new value and flips it back. If the request fails, the status has to be restored, and that depends on what onPlanOpenFailure does with the position, which still needs a look. OftenManageFragment gets the same treatment. A test should tap twice and check that the requests alternate, then simulate a failure and check the item returns to its prior status.